This utility reaches RxJava through unclear one-letter names such as u, i, r and q, so nobody can tell at a glance that it builds single-value streams and mapping functions. I want it to use the standard, readable RxJava names, in step with the files around it, while keeping exactly the same behaviour. That way it can be read, reviewed and searched like ordinary RxJava code.

Right now injectIntoCore returns a function from GranularConfiguration to a u<GranularConfiguration>. When shouldOperate is true, it calls coreBridge.injectNextSession with RawConfiguration.from(it) and then calls .r { _ -> it }, which drops the injection's result so the same configuration flows downstream. Otherwise it wraps the configuration with u.q(it) and leaves core alone. toGranularConfig is an i<UcsResponse, GranularConfiguration> that unwraps resolveSuccess.configuration through GranularConfiguration.fromProto. Going by how they are used, u is a Single, i is a Function, r is map and q is just. I spell them that way and import io.reactivex.Single and io.reactivex.functions.Function explicitly, so Function can't be mistaken for java.util.function. I prefer real names over typealiases, because aliases would keep the unclear names alive. The neighbouring files already move to Single, SingleSource and Function the same way, so the types line up where these functions are passed in. Callers of injectIntoCore probably still need a look to confirm they compile.

Nothing should behave differently, and a test should pin that down. With shouldOperate false, the function emits the input configuration and never touches coreBridge. With true, it calls injectNextSession exactly once with RawConfiguration.from of the input and emits the input configuration whatever the injection returned. toGranularConfig should return fromProto of the response's configuration.